On my activities, scrolling to the end of the list should load and show the next page, but the new rows do not appear. The ranking list has the same problem when paging. Users need every page to show up as they scroll.

In MyActControl's response handler, an UpdateType of 0 sets myActAdapt on lv_myactivity. An UpdateType of 1, the next-page load, calls notifyDataSetChanged on the myActAdapt field. The list is a pull-to-load view with a header and footer, so the adapter it holds is a HeaderViewListAdapter wrapping ours. The field is probably not the instance the list is actually showing, perhaps because it gets rebuilt between requests. Notifying it then does nothing visible. Instead of working out when the field goes stale, I will ask the list for its adapter, unwrap it with getWrappedAdapter, and notify that BaseAdapter. That always hits what is displayed. The cast depends on the list always wrapping its adapter with a header or footer, which I believe this list view does.

RankingControl pages the same way and needs the same fix. A test should open my activities with more than one page and scroll to the end. It should check that the row count grows and the last page's item appears.